Every presenter that drives a paged list holds the same ListPageHelper object, but each one calls it something different: tracker, repository, commentAdapter, pageListener, swipeHelper. The setters are named to match, such as setRepository and setCommentAdapter. A reader who sees "adapter", "listener" or "repository" expects a different kind of object. I want the helper to have one consistent name across these presenters, along with their setters and comments, so the paging code reads the same everywhere. Paging behaviour must not change.

In AISelectFilterPresenter, the ListPageHelper field is called tracker. The search request calls tracker.resetToFirstPage() on refresh and tracker.getNextPage() otherwise, with a size of 10. On success it calls tracker.resetPage() for a refresh and tracker.onLoadMoreSuccess(list.size()) for load more. That size is counted after StringUtils.removeNulls. The sibling presenters do the same calls through fields named repository, commentAdapter, pageListener and swipeHelper. None of those names says what the object is. "Adapter" is particularly misleading in a comment-list presenter, where a RecyclerView adapter is the obvious reading. I'm settling on pageHelper, because it matches the type name and doesn't imply a role the object doesn't have.

This is a pure rename. Here that means the field, every call site, and the comments that mention "the tracker". Those comments become "the page helper". Outside this file, the public setters change as well: setRepository, setCommentAdapter, setPageListener and setSwipeHelper all become setPageHelper. Their callers in the activities and fragments that inject the helper still need to be found and updated, or the build breaks. Here, tracker is created inline and has no setter, so nothing outside depends on it. The one unchanged line still says "the page tracker", so I'll probably leave it or align it. Nothing in the logic moves. There is no new behaviour for a test to cover, so the check is that it compiles and that the existing refresh and load-more paths still request the same page numbers.